The order mode saved under "ORDER_MODE" is written and compared as the bare numbers 1 (delivery) and 2 (pick-up) throughout the date picker screen, the cart screens and the latest-special picker. A reader has to remember which number means what, and a single mistyped digit would silently flip an order between delivery and pick-up, changing freight, run lists and address lookups. I want these checks to say delivery or pick-up by name. Stored values, defaults and behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now DatePickerFragment writes 1 or 2 into the "ORDER_MODE" preference when the delivery or pick-up tab is selected or reselected, and when the delivery-type spinner changes. It reads the value back to restore the tab and spinner, to choose between the customer-address and pick-up-address calls, to filter the permitted-days list into pick-up and non-pick-up runs, to hide the run spinner in pick-up mode, and to decide what gets saved as "selectedRun". Every one of these sites uses raw integers. The only clue to what they mean is the comments nearby, such as "default delivery".

The problem is readability and fragility, not a wrong result. The same two numbers appear in many places in this fragment and in MyCartFragment, MyRecurringCart and DatePickerFragmentLatestSpecial. Each comparison like `== 2` or `!= 1` makes the reader translate it. A typo would compile and quietly send an order down the wrong branch. I plan to introduce two named values in Constants, KEY_ORDER_MODE_DELIVERY and KEY_ORDER_MODE_PICKUP, and use them for every write, every default argument and every comparison against this preference.

I considered going further, for example an enum or a small helper such as isPickupMode() wrapping the preference read. That would be tidier, but it would also fold together call sites whose defaults differ, and it would change how the value is stored. Plain int constants equal to 1 and 2 keep the stored format unchanged, so preferences already saved on devices read back the same. The "ORDER_MODE" key string itself stays as it is here. Keeping this a mechanical substitution makes it easy to confirm that behaviour has not moved.

The delicate part is the defaults. Most reads default to delivery. The three onCountinue callbacks of the delivery popup in the confirm-order paths read with a default of 2, so a missing value counts as pick-up: the address id is reset to 0 and the screen closes without passing the date on. A comment already points out the mismatch. I have to carry each default over exactly, pick-up stays pick-up and delivery stays delivery, and not normalise them in passing. Whether that difference is right is a separate question that deserves its own look. I also have to keep `!=` as `!=` in the run-spinner check, and keep the spinner-handler check that sets isSwitchedToDeliver when the stored mode is pick-up before it is overwritten with delivery.

The same substitution applies in the sibling screens: the ISPICKUP branch and the two freight checks in MyCartFragment, the freight check and recurring-order restore in MyRecurringCart, and the write and cut-off check in DatePickerFragmentLatestSpecial. While I am in those files, the showToast calls that pass a bare 1 read better as Toast.LENGTH_LONG, which needs the Toast import. LENGTH_LONG has the value 1, so toast duration does not change. Any other readers of "ORDER_MODE" elsewhere in the project probably still need a search so nothing is left on bare numbers.

A test should pin the constants to 1 and 2, because stored preferences depend on those exact values. It should check that selecting each tab or spinner entry stores the same integer as before. It should also check that with no stored value, the confirm-order popup paths still behave as pick-up while the tab restore and run filtering still behave as delivery. A check that the freight offer still appears only in delivery mode covers the cart side.